FamilyGroupFragment can crash when a friend-list network request finishes after the user has left the screen. The success-path error handlers and the failure callback try to show an error toast even though the fragment is no longer attached. Late responses should be handled quietly instead.

In FamilyGroupFragment, the async response handler for the friend list has two catch blocks on the success path. Both call MsgTools.toast with getActivity() and getString(R.string.request_error). onFailure calls the same toast helper with getActivity() as well, for example when the error is an UnknownHostException. If the user navigates away before the request completes, getString fails with an exception because the fragment is no longer attached. getActivity() also probably returns null, so the toast helper likely breaks too. I want to guard each of these call sites with isAdded().

For onFailure, an early return right after the Log.e is the simplest choice, because every branch below it needs the activity. Keeping the log line first means failures are still recorded. In the two catch blocks I only wrap the toast call. The printStackTrace in the outer catch still runs. I'm not cancelling the request in onDestroyView, because these checks are smaller and local to the callback. The successful branch still calls myFriendAdapter.setDataForLoader without a guard. I should check whether that touches the context. A test should finish the request after the fragment is detached and assert that nothing crashes and no toast appears.